Confirmation dialogs for deleting a song from a playlist, clearing a playlist, deleting comments and similar actions are reached through the `DialogUtils` object. They also go through several differently named entry points. I want every caller to use one shared dialog helper, so confirmations behave consistently and the old utility object can be retired.

In `PlaylistMusicHandler2`, the lambda `g` asks the user before deleting a song from the list by calling `DialogUtils.showCommonDialog` with the activity, the prompt string and the confirmation message. Across the codebase the same kind of confirmation is sometimes spelled `showCommonDialog`, sometimes `showConfirm`, and sometimes `showConfirmDialog`, all on `DialogUtils`. That spread is the real problem. I am consolidating on a single top-level `showCommonDialog` in `os.social.android.utils`. A top-level function lets callers import it directly and stop depending on the object.

For this file the change is small. I import the top-level function, drop the `DialogUtils` import, and call `showCommonDialog` with the same arguments. The other call sites move the same way, including the ones that used `showConfirm` and `showConfirmDialog`. Some callers pass named or long positional argument lists, so the new function's parameters need a look to make sure they match. The test to write checks that the delete-song prompt still appears with the same title and message, and that deletion waits for confirmation.